SplashActivity, along with sibling activities, sets up its status bar through an opaque helper, `c.F(this, 120, binding.splashLayout)`. Nobody can tell what it does. The splash screen should configure its immersive status bar through the immersion-bar library's readable API. Behaviour should stay the same: a semi-transparent status bar with the splash layout offset below it.

Right now the splash screen calls `c.F(this, 120, binding.splashLayout)` from `f.l.a.c`. The name hides what it does. The activity and the layout suggest it applies a status bar with alpha 120 and pushes `splashLayout` down by the status bar height. The other activities are moving from `c.u(this)` to an explicit `ImmersionBar.with(this)...init()` chain, so the splash screen should follow the same pattern rather than keep the one odd helper.

I'll import `com.gyf.immersionbar.ImmersionBar` and express the same intent with `statusBarAlpha` and `titleBarMarginTop(binding.splashLayout)`. The 120 is probably on a 0–255 scale, while `statusBarAlpha` takes a float, so I pass `120 / 255f`. That is an inference and worth checking on a device. A quick visual check should confirm the status bar tint and that the splash layout is not hidden under the status bar.